The attention (follow) requests in the user detail page and the live play page pass bare integer codes, 1010 for adding attention and 1011 for cancelling it, both to the attention logic class and to the page's own request dispatcher. Readers have to remember which number means what, and a typo in one call site would quietly send the wrong action or fall through the switch. Give these two actions named values owned by the attention logic class, and use them everywhere the codes appear today. Behaviour must stay exactly the same.

Right now `MainMyInfoActivity.httpRequest(int handleId)` switches on the literals 1011 (cancel attention) and 1010 (add attention). Each branch flips the button state first, with `setAddAttentionStatus()` or `setCancelAttentionStatus()`, and then calls `UyiAttentionManageLogic.getIntance(...).httpRequest(callback, code, my_id, friend_id, "-1")` with the same literal again. The click handlers pick 1011 or 1010 from `friendInfoEntity.relation`. One handler uses "1" → cancel, "2" → add. The other uses "1" → cancel, anything else → add. `LivePlayActivity` also passes 1010 straight to the logic class in two places. The meaning of the number lives only in the Chinese comments beside it.

I'll give `UyiAttentionManageLogic` two named constants, `ADD_ATTENTION` and `CANCEL_ATTENTION`, and replace every literal with them. The logic class is the natural owner because it receives the code and probably branches on it internally. An enum would read better, but the public `httpRequest` signature takes an int, and changing it would reach into every caller and into the logic class's own handling. Those are more edits than this cleanup justifies.

The constants have to be `static final int` compile-time constants, or Java won't accept them as `case` labels in the activity's switch. Their values must stay 1010 and 1011. The logic class, and possibly the server request it builds, probably compare against those numbers, so renumbering would change behaviour silently. I'll also check the logic class itself for any remaining 1010/1011 literals and point them at the new names. I'll grep the rest of the project for other callers passing these codes and update them too. I'm deliberately leaving the relation checks as they are: the "1"/"2" versus "1"/else difference between the two handlers is a separate question from this rename.

There's no new logic to test. What matters is that the compiled values don't change. A small unit test asserting `ADD_ATTENTION == 1010` and `CANCEL_ATTENTION == 1011` would catch an accidental renumbering. A quick manual check that follow and unfollow still toggle the button, and still show the fail toast on error, covers the rest.